The command parsers still read the frame's message data through the old "optional data" field of MessageFrame, while the base class now exposes that data under one renamed field. The holder detailed system error command, like its siblings, should read the same bytes as before, so the code compiles and decoding does not change.

Right now the HolderDetailedSystemErrorCommand constructor logs optionalData as hex and copies it into the local optionalMessageData. It then rejects a null array, or one shorter than 4 bytes, with "Invalid optional message data". In that case errors stays 0, so hasErrors reports false even though parsing failed. The only thing that has to change is where the bytes come from: payload instead of optionalData. The same swap is needed in HolderStatusCommand, HapticProfileCommand, TimeCommand, the battery and conversion-factor commands, and the other MessageFrame subclasses.

I could keep an optionalData alias in MessageFrame, but two names for one buffer might drift apart, so I'd rather point every reader at payload. I'm keeping the local variable, the log text and the length check as they are, so the behaviour on null or short data stays the same. I still need to confirm that MessageFrame fills payload with exactly the bytes optionalData used to hold. A test should check that a frame of at least 4 bytes decodes the same errors as before, and that a shorter or empty one leaves hasErrors false.